The source icon sometimes shows the wrong image. Image requests are tied to the application context rather than the view, so when the active source changes quickly, a late result from an earlier source (a successful load or a failure that triggers its fallback) still lands on the view and overwrites the current cover or icon. Separately, cover bytes that cannot be decoded end up as an empty image instead of falling back down the chain. The icon should always reflect only the most recently set source, and undecodable cover bytes should use the normal fallback.

Today `setActiveSource` picks a loader, and `loadResource` issues a Glide request with the application context and a `RequestFailListener`. Because that listener is a static nested class, it knows nothing about which request is current. On success it calls `setImageDrawable` directly. On failure it posts the fallback to the target's thread. Neither path is cancelled when a newer source arrives, so stale responses can clobber the view or start an out-of-date fallback chain. In the raw-bytes branch, `BitmapFactory.decodeByteArray` returns null rather than throwing on bad data, so the catch block, and whatever fallback sits there, never runs and a null bitmap gets set.

I'll keep a reference to the listener of the latest request on the view. `setActiveSource` clears it first, and `loadResource` stores each new listener. `RequestFailListener` becomes an `inner` class so it can compare itself by identity against `activeListener`, and it only acts if it is still the active one. I check on the view's thread inside `post` for both success and failure, since the success callback may arrive off the main thread and the field is written on the main thread. Posting the success path also keeps view mutation on the UI thread. Cancelling via `Glide.clear` would be an alternative, but with `submit()` and no view target, a simple generation check is less invasive. Fallbacks started from within a chain call `loadResource` again and so become active naturally. For undecodable bytes, I turn a null bitmap into an exception so the existing catch path handles it.

Tests should set source A and then source B, complete A's request late (success and failure), and assert that B's image stays and A's fallback never runs. They should also check that garbage cover bytes reach the fallback.